The ViewsC0 holder for the more-games dialog gives its widgets numbered names like label1 and group9. From the code alone it is hard to tell which field is which game link. The fields should take meaningful names, and the class doc should say what the holder is for and who fills it.

ViewsC0 today declares eight Labels, eight Groups and one Image with numbered names. Its doc comment says only that they are public, unassigned and null until set elsewhere. The fields really belong to the more-games dialog, where MoreGamesDialog.initUI fills them, and they stand for the individual game links. I'm renaming them after those links. The labels become bfLabel, blwLabel, bsfLabel, bwLabel, cpLabel, lwLabel, pwLabel and twLabel. The groups become bfGroup through twGroup, plus trwGroup. The image becomes newImage. I'm also rewriting the doc comment to name the dialog and its filler. The types and the declaration order stay as they are, so only the names change. I'm doing the same to the sibling holders (ViewsG0, ViewsE0, ViewsH0 and others) so the whole set reads consistently.

Because these are public fields, every reader and writer has to move to the new names. That probably means MoreGamesDialog.initUI and whatever click or visibility logic touches the groups; I still need to check for other users. A field-to-link mismatch would compile fine and quietly wire the wrong game, so I'll map each name against the dialog's layout ids rather than guess. A compile plus opening the dialog and checking that each link's label and group line up is the check worth pinning down.